The home tab's top advert carousel misbehaves when the shop has exactly two "top" adverts. The pager keeps a page on each side of the one being shown, and with two adverts those neighbours are the same advert, so both sides end up wanting the same view. One of them comes out wrong, and swiping shows a broken or blank page. With two adverts the carousel should show each side page with its own view. The dot indicator and the selected-page callback must still count only the real adverts, and the home tab tests must pin this down.

The carousel adapter, `ViewPagerControl`, builds one `viewPagerItem` for each data entry through the item class's no-arg constructor. An item that fails is logged and skipped, so `mItems` can end up shorter than `datas`. The pager loops, so the adapter maps a virtual position onto `mItems` by taking it modulo the size. `onPageSelected` does the same thing with `position % mItems.size()` to report the real advert index to the listener, which probably drives the dots.

The trouble is specific to two items. The pager asks for the page before the shown one and the page after it. With two items, `shown - 1` and `shown + 1` reduce to the same index modulo 2, so both neighbours map to the same item and therefore the same view. One view cannot sit in two places in the pager, so one side breaks. With three or more items the neighbours fall on different indices. With one item the loop probably doesn't keep neighbours in the same way, though I haven't confirmed that.

The simplest fix keeps the adapter's modulo mapping as it is and gives it enough distinct views. When there are exactly two data entries, I'll build four items, filling each with `datas.get(i % size)`. Then positions modulo 4 give distinct views for the two neighbours while showing advert A, B, A, B. I considered creating views fresh in `instantiateItem` and not caching them. That would touch more of the adapter and its lifecycle, and the rest of the code is built around a fixed `mItems` list, so duplicating the items fits better.

Because `mItems` no longer equals the number of adverts, the reported page index must fold back to the data count. I'll keep the data size in `mDataCount` and compute `position % mItems.size() % mDataCount` in `onPageSelected`. The dots should stay at the number of adverts, not pages; anything else that sizes by `mItems` still needs a look. There is one edge case. An item that fails to construct shortens `mItems`, so with two adverts and a failure the list could hold three items, and the double modulo still gives a valid data index. With an empty list the existing comment says the modulo throws, and I'm not changing that.

The home tab tests wait on `home.control.mItems.size() == topAdverts()`, and those checks break with two top adverts. I'll add a helper, `topPages()`, that returns 4 when there are two adverts and the advert count otherwise, and use it in those waits. The dots check stays on `topAdverts()`, which pins down that the indicator still counts real adverts.

I'll also add a test for the actual fault. It logs in, asserts that the fixture has exactly two top adverts so the test can't silently pass on other data, and waits for the control. Then it finds the pager by `R.id.carouselviewPager` and calls the adapter's `instantiateItem` for `getCurrentItem() - 1` and `+ 1`, asserting with `assertNotSame` that the two objects differ. That is exactly the condition that fails today.